The chat settings view keeps its current ChatSettingsUiModel in a field called `state`, but the navigation actions and the rest of the chat settings code read it as `model`. These need to agree so the settings screen's menu actions build and work together.

Right now ChatSettingsView stores the last rendered ChatSettingsUiModel in a public field named `state`. The render path assigns it before it walks the errors, so hasCapability can look at the model even when a login or missing-chat error leads to navigation. hasCapability reads `this.state` into a local and takes `features` from it. The navigation action code that opens the group title and icon dialogs is being moved to call `view.hasCapability` and read `view.model`, with `view.navigator` typed as ScreenTrackerContract. A field named `state` does not match that.

I'll rename the field to `model` and update both places in this class that read or write it. I'll keep the local variable in hasCapability named `state`, since it is only used inside that method. The write must still come before the error checks, and the null check in hasCapability must still apply before any model has been rendered. Other code that still reads `view.state` probably needs a look as well. A test should check that after rendering a model that carries an error, hasCapability still reflects that model's features. It should also check that hasCapability behaves sensibly when no model has been set yet.